Several names in the BLE connection code say something other than what they hold. The listener callback's second parameter is called `deviceName`, but every caller passes a Bluetooth address. Implementers then compare it against addresses under that misleading name. Local names such as `dev`, `envelopedStartedAt`, and a `timeoutMillis` that is really a delay before connecting make the logic harder to follow, and they are easy to confuse with the real connection timeout. I want names that match their meaning, so the connection and reconnect paths can be read and changed safely. Behaviour must stay exactly the same.

Today `BLEManager.Listener.onConnectionStateChanged` takes `(state: String, deviceName: String)`. Both places in `connectionSubscriber` fill that second argument with `device.bluetoothAddress`. In `onConnectionStateChanged` and `onConnectionError` the address is held in a local called `dev` and compared against `connectingAddress` and `connectedAddress`. The listener in the activity then treats `deviceName` as an address: it compares it with `currentConnectingAddress()`, `userSelectedConnectionAddress` and `backgroundVerificationAddress`, and uses it as the fallback in `dfuReconnectAddress ?: deviceName`. The code works, but anyone reading the interface would expect a display name there.

The cause is naming alone. Nothing resolves a name anywhere along the path, so the fix is to call the parameter `address`. I won't change the type or add a separate name argument. That would change behaviour and push a lookup onto a callback that only needs the address. In the subscriber I also rename `dev` to `address`, so the guard reads the same as the fields it checks, `isActiveTarget` and `isDuplicateConnected`. The log messages keep their wording. Only the interpolated variable changes.

Two other locals mislead in a similar way. In `startScan`, `envelopedStartedAt` is the elapsed-realtime start of a connected-device load. It is compared with `connectedDeviceLoadStartedAt` against a 1500 ms throttle, so `loadStartedAt` fits. In the connect scheduling path, `timeoutMillis` is the 500 ms or 100 ms wait before `connectRunnable` runs, picked by `shouldDisconnectPrevious`. It is not a timeout. The real 20 s timeout lives in `scheduleConnectionTimeout`, so keeping "timeout" in this name invites confusion. `connectDelayMillis` describes it. The values and the `postDelayed` call stay as they are.

Renaming a parameter on the interface has knock-on effects. Kotlin matches overrides by position, so the build won't break. But an override with a different parameter name gets a warning, and any call site using named arguments would break. I'll rename the parameter in the activity's override and in every use of it inside that method. That includes the DFU fallback, the GAIA-connected log, `scheduleSimpleIdentityTimeout`, and the whole DISCONNECTED branch. Any other implementers or test fakes of `BLEManager.Listener` probably need the same rename, and I still need to check for them. In the GATT cache refresher a local called `app` holds a `BluetoothGatt`. I'll tidy that to `currentGatt` too, in the same spirit.

On edge cases: the renamed local `address` in the subscriber shadows nothing in those callbacks. It only sits beside the `connectingAddress` and `connectedAddress` fields, whose names differ, so no comparison changes meaning. In the activity, the new parameter name `address` must not collide with a local or property already named `address` in that method. Where such a name exists, the DFU code uses `addr` and `dfuReconnectAddress`, so the `dfuReconnectAddress ?: address` expression still picks the field first. I'll recheck the rest of the method for shadowing once the rename is in place.

Since nothing should change in behaviour, the tests should lock in what already happens. The listener should receive the Bluetooth address for CONNECTED, DISCONNECTED and the error states. Events for non-active devices should still be dropped, and a duplicate CONNECTED should still be dropped too. A second `startScan` within 1500 ms of the first should be skipped. The connect runnable should fire after 500 ms when switching devices and after 100 ms otherwise.